The cart list row classes call their null checks and equality comparisons through a short helper reference, `i.e` and `i.a`, imported from a package named `h0.w.c`. Nobody reading or maintaining this code can tell from those names what the calls do. The sibling list code for categories and the diff callbacks has the same problem. These classes should use the standard, descriptive Kotlin runtime helpers so that each call says what it does. Behaviour must not change: constructor null checks, `equals` results and the diff callback outcomes should stay exactly as they are today.

Every nested row type in `CartListItem` except `Summary` does the same two things today. `Header`, `Delivery`, `DeliveryElvetro`, `FulfillmentAsap`, `FulfillmentLater` and `BasketItem` each call `i.e(value, "name")` on a required constructor argument before storing it. Their `equals` methods, and `Summary`'s, compare fields with `i.a`. From how the calls are used, `i.e` is the parameter null check and `i.a` is the null-tolerant equality check. They are imported from `h0.w.c.i`, and a reader has no way to learn that from the name. There is even a Javadoc on `DeliveryElvetro` that says "Only delivery is passed to i.e.", which reads like a typo for "i.e." and hides what it actually means.

What is needed is to name these calls properly. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are exactly the semantics in use here. I'll swap the import and replace each call one for one. I could hand-roll `Objects.requireNonNull` and `Objects.equals`, but the exception type and message from the Kotlin parameter check would differ from what these classes throw now. Keeping the Kotlin intrinsics avoids any behavioural drift and matches the rest of the code that already depends on the Kotlin runtime.

Edge cases to keep in mind: `DeliveryElvetro.carInfo` and `FulfillmentLater.fulfillmentTime` are deliberately not null-checked. `areEqual` must treat two nulls as equal and one null as unequal, the same as before. I'm only replacing existing calls, so no new checks are added on those fields. `Summary` compares `subtotal`, `tax` and `total` through the same helper and keeps that shape. `Header.equals` still matches only another `Header`, so a `BasketItem` or `Summary` with the same printed text never matches. I'll also fix the `DeliveryElvetro` Javadoc so it names `checkNotNullParameter` and no longer reads as a typo.

This shouldn't happen in one file alone. `CartListDiffCallback` uses the same `i` helpers and extends `q.e` with methods `a`/`b`, which is clearly the RecyclerView `DiffUtil.ItemCallback`. It should extend that class and override `areContentsTheSame`/`areItemsTheSame` by name, so its comments about "agree under i.a" can say `areEqual`. The categories side, `DisplayItem` and `CategoryDiffCallback`, follows the same pattern and gets the same treatment. Any other file still importing `h0.w.c.i` or `m0.t.b.q` probably needs a look too, so the codebase doesn't end up with two vocabularies for the same thing.

Because this is a pure rename of calls, the risk is in mistyping a field or dropping a condition in a long `equals` line. I'll read each replaced condition against the old one, especially the three-part ones in `DeliveryElvetro`, `FulfillmentLater` and `Summary`, and confirm that the `isSelected` comparisons still sit between the `areEqual` calls.

A test should pin down equality for each row type. Equal fields give equal rows. A change in any single field, including `carInfo` or `fulfillmentTime` alone, gives unequal rows. Null versus null on the nullable fields counts as equal, and null versus non-null does not. A `Header` never equals another row type. Passing null for a required constructor argument should still throw, naming the parameter. For the diff callbacks, contents comparisons should return the same results as before for matching and differing rows.